A PlayItem forgets which request produced it: its PlaySourceType, its ums and ztv ids, and whether a reparse round has already run for it. After a good playback it also keeps every candidate url. Callers need this context, and a way to narrow the item to the single url and headers that actually play.

Today PlayItem holds a url list, a selectedIndex, a headers map, a quality that defaults to VideoQuality.normal, and the selected and hidden flags. It has nothing that ties it back to the request it came from. I plan to add public fields for the request type, umsId and ztvId, plus a reparsed flag. That lets the player decide whether a failed url deserves another parse round, and lets it avoid looping when it does not. I use plain public fields because selected and hidden already work that way. The VideoQuality import also moves to the model2 package, where the VPS handler now takes its model types.

Next I add a method that keeps only the url that played. It replaces urls with a fresh one-element list and resets selectedIndex to 0, so the index cannot point past the end. It copies the headers defensively, and a null argument becomes an empty map. I copy instead of sharing the caller's map so later edits on either side don't leak across. Tests should check that a null headers argument becomes an empty map, that the copy is independent of the caller's map, and that selectedIndex becomes 0. The clone behaviour for the new fields probably needs a look too.